When the passenger order screen is rebuilt by the system, for example after turning the phone sideways, its order tabs come back with no order type. They should come back still knowing which kind of orders they list, so each tab loads its list again as before.

Today orderType is set only in the one-argument constructor of PassengerOrderFragment. findViewById, requestOrderList and setListener all read it during onCreateView. When the system restores a fragment after a configuration change, it builds a new instance through the no-argument path, not through our constructor. So orderType is null on a restored tab, and those methods run with nothing to go on. I am fixing it by keeping the value in the fragment's arguments Bundle, which the system does carry over to the restored instance. PassengerOrderType must be Serializable for this to work, and I still need to confirm that. I will keep the field, because the rest of the class reads it. onCreateView will fill it from getArguments() before anything else uses it, and the comment on the field needs rewording to match.

For the test, I will recreate the activity after the lists have loaded. Then I wait for the new server calls and check that the third tab shows its two orders again. That proves the restored fragments requested their lists with the right type.